On the make-quotes screen, submitting an offer before the product's price information has loaded crashes the app. The user has entered a bid and a quantity, but the unit details come from a price response that may not have arrived yet. Submitting should show a short message saying there is no price information instead of crashing.

The submit path already runs a chain of validations: it shows a Toast when the bid amount is missing and another when `mSelectPriceModularView.getQty()` equals "0". In the final else branch it builds an `OfferBookEntity` and reads `mReserveProductInfoPriceResponse.getData()` for the unit ID, unit name and unit number. The existing comment there says that before a price response arrives this field is null, so dereferencing it throws. A quick tap, or a slow or failed price request, is enough to trigger it.

I'll add one more `else if` to the chain: when `mReserveProductInfoPriceResponse` is null, show a short Toast ("暂无价格信息") and stop. That follows the pattern of the other checks and keeps the guard in front of all the entity-building code, not scattered null checks partway through setting fields. I'll also rewrite the comment so it points to this check. I'm not guarding the case where `getData()` returns null. That probably still needs a look at how the response gets populated. A test should press submit with a valid bid and quantity but no price response yet, and confirm the message appears and nothing is built or sent.